In the lottery history lists, rows after the first drop the split image entirely, so their layout collapses and no longer lines up with the first row. Every row should keep the same spacing. Results lacking a '+' separator should no longer appear as raw text.

In getView, row 0 makes splitImage VISIBLE. Every other row sets it to GONE, so that slot takes no space and the issue and result text shift sideways. Using INVISIBLE hides the image but keeps its space, so all rows share one geometry. I prefer that to moving the layout around, which would also touch the first row. The same GONE pattern appears in WangQiKaiJiangAdapter, WinNumberHistoryAdapter and ShiShiCaiHistoryAdapter, so they change the same way. HistoryIssueAdapter never hid the image on later rows and never reset the odd-row background, so it gets both resets.

For the result, a note containing '+' is still split and drawn with red and blue font tags. A note without '+' currently goes into resultText unformatted. I am dropping that branch, and the comment has to say such a row sets no text. Because convertView is recycled, I still need to check what resultText shows in that case. A test should cover a '+' note, a note without '+', and the split image's visibility on row 0 versus later rows.